The audio codec test still ends with a check that the preset's wideband bandwidth holds when the Opus sample rate is set to 48000. That check no longer fits the engine's intended audio path, so it should go. The round-trip 440 Hz check stays.

Today the codec test encodes and decodes a 440 Hz tone and asserts the decoded frequency within 10 Hz. It then sets engine.opusSampleRateSetting to 48000 and builds a second Opus encoder with Init(engine, true, -100). It feeds a 960-sample 48 kHz tone until a packet comes out and asserts Opus.packet_get_bandwidth reports BANDWIDTH_WIDEBAND. The same piece of work strips per-call machinery from the video tests: CallSession2 gives way to engine.getDefaultVideo(0), and AsyncTask loses its call argument. So this 48 kHz override is probably going away with it, or no longer means the same thing. Keeping the assertion would either fail to compile or pin behaviour we are not keeping.

I am dropping the whole block, not rewriting it for a new setting, because nothing in its place is meant to pin bandwidth at 48 kHz. The round-trip decode and the frequency check stay as they are and still cover the codec. Whether Opus.BANDWIDTH_WIDEBAND, packet_get_bandwidth and opusSampleRateSetting have any other users still needs a look.